The lock icon view sends a cancel event to end the current touch even when the last motion event was already an up or cancel, so a finished gesture gets a redundant cancel. Its system context also needs to be ready once the UI is inflated.

When there is a last motion event, the lock icon view tests whether that event's action is not ACTION_UP or not ACTION_CANCEL. An action cannot equal both values, so this test is always true. The block that sends a cancel to end the current touch therefore runs even after the gesture has already ended with an up or cancel. The intended rule is to end the touch only while it is still going on. Joining the two inequalities with && states exactly that, and it is a smaller fix than reshaping the check around a switch.

I also want mSysContext set at the start of inflatedUI from MyUtil.getSystemContext(). The field is probably read elsewhere in the view, and it would stay null there unless something assigns it. I still need to check the other places that use mSysContext.

A test should pin down three cases. If the last event is ACTION_DOWN or ACTION_MOVE, a cancel is sent. If it is ACTION_UP or ACTION_CANCEL, no cancel is sent. If mLastMotionEvent is null, nothing is sent.